The app's stored record of whether the user has set a wallet payment password can be stale. When the secure settings screen fetches wallet settings, it should save the server's answer locally. That way the withdraw flow sends users who have no pay password to set one, rather than letting them continue.

Today SecureSettingActivity calls WalletHttpManager.getSettings and uses result.isSetPwd only to pick the w_pwd_set or w_pwd_unset string. Nothing keeps that value. Other code probably reads a cached "isHasPwd" preference to decide whether a pay password exists. If the user's password state changes on the server, that cache can disagree with the screen. The withdraw-info callback gets the same field and should also write it under the same key.

The simplest fix is to write result.isSetPwd into PreferenceUtil under "isHasPwd" inside the existing text() callback, since that is where the fresh result arrives. I store the raw int rather than a boolean so it matches how the withdraw side stores it and how the test reads it through getInt. The readers of the key still need a look to confirm they treat 0 as "no password". A test should clear the server password and refresh. It should then wait until the preference reads 0, and check that tapping next on withdraw opens SetPayPwdActivity with fromKey 7.